The menu painting code in MenuBase passes the bare number 20 as the anchor argument to every drawImage call. These are the selection background image, the item icons and the selection marker. One comment explains that 20 means top-left, but the other calls give no hint. Readers have to know or look up the MIDP anchor constants to follow the layout. I want these calls to state their anchor meaningfully, with exactly the same on-screen result. This matches a wider cleanup of magic numbers elsewhere in the codebase.

In the paint logic of MenuBase, four drawImage calls pass the anchor as the literal 20. The first draws images[1] behind the selected row when an item icon is present. The second draws itemImages[lineToItem[i]] at iconX. The third draws images[1] again in the text-only branch. The fourth draws selectionMarker at x 0. Only the first call carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. The others rely on the reader knowing that TOP is 16 and LEFT is 4 in MIDP.

The fix is to write Graphics.TOP | Graphics.LEFT at each of the four call sites. Once the expression names itself, the explanatory comment becomes redundant and I drop it. I considered defining a local constant such as an ANCHOR_TL field. I prefer the spelled-out flags because they are the standard MIDP idiom and need no extra name for readers to learn. The same treatment is happening in other places, for example the BitmapFont drawText call in DateInputCanvas and KEY_NUM5 in MenuScreen. Keeping the form consistent across files matters more than saving characters.

Behaviour must not change. The OR of the two constants equals 20, so pixel positions for the selection background, icons and marker stay the same. I leave the coordinates, the fallback fillRect with color 140, 92, 0, and the setClip logic alone. Graphics is already used as g in this method, so it is probably imported already, but I'll confirm the import compiles. A quick manual check is enough to test this: render a menu page with and without images[1] and with a selectionMarker, and compare it against the current output.